The quiz availability check still builds its quiz-content endpoint from library classes with unclear one-letter names and calls methods such as `a()` and `f()`. Those names are hard to read and do not match the standard Google API client for Android. The check should use the readable Google API client transport, JSON factory and request calls, in line with the other background tasks, and behave exactly as it does now.

Right now `doInBackground` creates a `QuizContentClientBuilder` from the `quizcontent` package. It passes in a transport from `com.google.a.a.a.a.a.a_2.a()`, a JSON factory from `com.google.a.a.d.a.a_2`, and a `QuizAvailabilityCallback`. It then wraps the builder with `HttpsRequestHelper.attachInterceptor`, calls `a()` to get a `QuizContentClient`, and runs `get(selectedQuizKey).f()`. Any exception's text goes into `activity.filter`, which `onPostExecute` reads as the error signal. The sibling tasks are all being moved to `AndroidHttp.newCompatibleTransport()` and `AndroidJsonFactory`, and most of them also to `build()` and `execute()`. Doing this one the same way keeps the code consistent. In the content package, `QuizContentClient` now plays the builder role and `build()` returns a `QuizContentCollection`. So I change the variable types and imports to match, rather than keeping the old builder class.

`attachInterceptor` probably needs an overload that takes `QuizContentClient` and returns it; I still need to check that. The error path has to stay as it is. A failure still sets `filter` and leaves `libraryClient` alone. A test should check both cases: a successful fetch fills `libraryClient`, and a thrown exception puts its text in `filter`.